The staff form's view model builds every field's intent by hand, each with its own small conversion: a dropdown's id, a hire date as text or an empty string, a money amount cut to a whole number and turned into text. That repeats what the shared field dispatcher already does for the other forms. The view model also carries its own events flow that turns save effects into a Result, which no other form has. The staff form should send its field edits through the shared dispatcher and drop that flow. What the screen sees must not change.

Right now every field setter on StaffFormViewModel2 is a one-liner that builds its intent and passes it to handleIntent. The text fields pass their value straight through: full name, phone, email, notes, employee id, and the bank account number and name. The dropdowns (role, status, salary type, bank name) pass item.id. updateHireDate sends date?.toString() or an empty string when there is no date. The three amounts (basic salary, transport allowance, meal allowance) go through amount.toLong().toString(). updateAccess sends ToggleAppAccess(enabled). There is also a public events property. It maps effects with mapNotNull, turning SaveSuccess into Result.success(staffId), ShowError3 into a failure wrapping the message, and dropping everything else.

The shared handler, ViewModelIntentHandler, takes the view model and an integer kind, and is then invoked with the raw value. I want each setter to become ViewModelIntentHandler(this, kind)(value) and hand over the value exactly as the screen gives it: the DropdownItem, the nullable LocalDate, the Double or the Boolean. The conversions then live in one place. The kinds I use are 0 for access, 1 for employee id, 2 to 4 for the bank fields, 5 to 8 for salary type and the three amounts, 9 for role, 10 for status, 11 for hire date, 12 for notes, and 13 to 15 for full name, phone and email. Before relying on this I still need to check that the handler's branch for each kind builds the same intent with the same conversion as the line it replaces. Two cases matter most. A null hire date has to become an empty string, not the text "null". An amount has to be truncated through toLong, not rounded. A wrong number would silently write one field's value into another, so the mapping is where most of the risk sits.

I'm routing through the existing handler instead of keeping the direct handleIntent calls or adding a helper local to this class. The form screens already go through that dispatcher, and a second copy of the same conversions here is exactly the duplication I'm trying to get rid of. toggleOutlet, save, generatePassword and loadFormOptions have no value to convert, so they keep calling handleIntent directly. The comment above the group should say that field setters go through the handler by kind.

The events flow goes away, and the Flow and mapNotNull imports go with it. A customer form elsewhere now reads effects through a shared collector instead of matching them in its own when block on the screen. The staff screen probably needs to do the same. I still need to find every reader of StaffFormViewModel2.events and move each one to collecting effects, keeping its behaviour: a save success ends the form and an error message is shown. If any caller relies on the staff id carried in the success, the new collector has to pass it along. The handler import replaces the two flow imports, and the LocalDate and DropdownItem imports stay because the setter signatures still use them.

Other edge cases come from how the screen calls these setters. They are invoked on every keystroke or selection, so building a handler per call has to be cheap, and I should check it keeps no state between calls. The signatures do not change, so callers compile as they are.

Tests should call each setter and check the intent that reaches the reducer. A value like "Budi" must land in full name and nowhere else. A dropdown item must arrive as its id. A null hire date must give an empty string and a real date its ISO text. 1500.9 must become "1500". updateAccess(true) must still toggle app access. Separately, a save success and an error effect must still close the form or show the message once the screen reads effects directly.